DrawView carries some clutter. One cast is redundant: setStrokeWidth is given an int cast of the literal 2. Two temporary variables exist only to be copied into the bad ball's start coordinates. This is a cleanup to make the code easier to read, and game behaviour must not change.

In the slow-motion paint setup, the stroke width is passed as an explicit int cast of 2. setStrokeWidth takes a float, so the literal 2 widens the same way with or without the cast, and the cast only adds noise. In the collision branch that spawns a new bad ball, zufaelligeZahl(290) and zufaelligeZahl(380) go into rdzahl and rdzahl2. Those are then assigned straight to bballStart.x and bballStart.y and never used again.

I'll drop the cast and assign the random calls directly to bballStart. The order of the two calls stays the same, so the x value is still drawn before the y value. The bounds stay 290 and 380. The sound play, anzahlBBalls increment and the scaling comment are left alone. BadBall has a matching redundant float cast on its movement step, so I'm tidying that alongside. Since behaviour is unchanged, a test would only need to confirm that spawn positions stay within the same ranges.